Cached results for a profile are keyed on the wrong settings. Today the key mixes in routing mode, DNS mode, IPv6 and sniffing. So changing how a server is probed (method, URL, timeout, or the double-probe option) keeps returning a stale result, while unrelated routing tweaks throw good entries away. The key should depend on the profile and on the probe settings only. Results should then refresh exactly when probing behaviour changes.

Right now `cacheKey` joins six parts with NUL separators: the profile id, the serialized profile configuration, then `routingMode`, `dnsMode`, `ipv6Enabled` and `sniffingEnabled` from `Settings`. The comment says a setting not listed never changes the key, and that is the cause. The cached value probably comes from probing, since `futureProbe` submits to `ConfigCache.EXECUTOR`, so what should vary the key is how the probe runs. I keep the same shape: six slots, the same first two parts, the same join call. I only swap the last four for `probeMethod`, `probeUrl`, and the stringified `probeTimeout` and `probeDouble` from `ClientSettings`. That keeps every existing key format detail and avoids a separate invalidation path. The unused `ConfigKeys.KEYS` local goes too.

The `store` dependency also changes from `NetworkConnector` to a `Function4`. The cache then needs only a four-argument function rather than the whole connector type. Every place that constructs `ConfigCache` or calls `cacheKey` with a `Settings` needs a look and an update to pass `ClientSettings` and a matching function. A test should pin that the key changes when any one of the four probe fields changes, stays identical when only routing, DNS, IPv6 or sniffing change, and still differs across profile ids and configurations.